When an action is opened, the screen updates its tab highlight and title, but the content area never changes to match the selected action. It can keep whatever was shown before. Each action should show a page for its type, and a type with nothing to show yet should get a clean, empty page instead of stale content.

Right now the method that switches to an ActionItem recolours the tabs, sets layout.titleText from actionItem.title and, if load is set, starts ProgressUpdateTask. It does nothing with layout.contentView, so whatever sat there before the switch stays. I want one place that maps item.type to a view. I cast contentView to FrameLayout, clear it with removeAllViews, and add the view for the type if there is one. That FrameLayout cast assumes the layout really declares the content area as a FrameLayout, which I still need to check. No type has a dedicated view yet, so the switch only has a default that returns null, and the null case leaves the page empty.

ActionRouter.route gets the same per-type switch, choosing the screen class and defaulting to BaseActivity. Per-type screens and views can then be added later in those two places. A test should open two actions in a row and check that the second starts with an empty content area. It should also check that the title and tab colours still update.